The NFC data object exposes a MIME type property (PROP_TYPEMIME), but throughout the wrapper and the underlying media record the value is named and handled as if it were generic "text" content. A reader sees a field called contenuTexte and a getter getChaine and assumes it holds the record's textual payload, when in fact it is the MIME type of a MIME_MEDIA record. This invites misuse and confusion next to the real text records. The naming should say what the value actually is, everywhere it is stored, read, written, carried across a Parcel and encoded into an NDEF record, with no change in behaviour.

Today WDNFCDonnee keeps a pending string in contenuTexte for when no MEDIA record exists yet. getChaine returns the MediaRecord's getText() if donnee is a MEDIA record, otherwise the cached string. setContenuTexte writes to the record or the cache the same way. When the record type is set to MEDIA, the cached value is pushed into the new record with setText and then cleared. On the MediaRecord side, the field `text` is decoded from the NDEF type bytes in the byte-array constructor and encoded back as the type in toNdefRecord under TNF_MIME_MEDIA. So it is plainly the MIME type. Only PROP_TYPEMIME reaches it, through the getter and both setters.

The problem is only naming, but it matters. This class also deals with TextRecord and a language, and getChaine or setText on a media record reads as "the text content". Someone could easily put payload text there. I want each name to state the meaning: typeMime for the cached field, getTypeMime and setTypeMime for the accessors, and on MediaRecord a mimeType field with getMimeType and setMimeType. I considered leaving MediaRecord alone and renaming only the wrapper, but then the mismatch would just move down one layer. The record class is where the NDEF semantics live, so both should change together.

Behaviour must stay identical. The reset and clear paths still null the cached value. The MEDIA creation path still moves the cached value into the record and drops the cache. TEXTE records still get their locale from langue. In MediaRecord, the constructor that takes a `byte[] mimeType` argument now shadows the field, so it has to assign through this.mimeType. toNdefRecord has a local `byte[] mimeType`, so it must read this.mimeType when encoding. Getting either of those wrong would not compile, since the bare name there is a byte array and not the String field. The Parcel write and read order stays string then byte array, and the copy constructor and toString just follow the renamed field. Any other callers of getText or setText on MediaRecord still need a look and an update.

A test should round-trip a MIME_MEDIA NdefRecord through MediaRecord and toNdefRecord and check that the type bytes are preserved. It should also Parcel a MediaRecord and confirm the MIME type and payload survive. At the wrapper level, it should set PROP_TYPEMIME before choosing the MEDIA type and confirm that reading it back returns the same string once the record exists.